The sub-category item composable reaches Compose through calls whose targets are unclear, such as a single-letter `SizeKt.i` for sizing and a `TextKt.render` for the caption. It also types the composite-key-hash setter as `BinaryOperation` instead of Kotlin's two-argument function type. This makes the code hard to read and fragile to build. It should call the same height, fill-width and text operations through readable, stable entry points and use the proper function type, matching the other category and product screens. The item must look and behave exactly as it does today.

Right now `SubCategoryItemKt` builds a column with three parts. The first is an image that fills the width and takes its height from `ShowMoreItemKt.getShowMoreHeight()`, with a shape and a 1 dp border. The second is an 8 dp spacer. The third is a caption tagged "subCategoryName" and limited to three lines. The sizing goes through `androidx.compose.foundation.layout.SizeKt.i` and `SizeKt.fillMaxWidth$default`, and the caption is drawn with `androidx.compose.material3.TextKt.render`. Only the comment about the show-more height tells a reader that `i` means a height modifier. The key-hash setter from `nodeCompanion.getSetCompositeKeyHash()` is held in a `BinaryOperation` variable.

These call targets are unclear and tie this file to names that tell nothing about what they do. The `BinaryOperation` type probably does not match what `getSetCompositeKeyHash()` really returns, which is most likely Kotlin's `Function2`. I still need to check that getter's return type to be sure. The same pattern shows up in several sibling files, including the root-category item, the buy box and the payment-in-parts conditions.

I will not guess at which foundation class holds each modifier, and I will not rewrite these as plain Kotlin-style calls. Instead I will go through the shared bridge `ua.midanor.b2c.core.compose.ComposeJvm`, which the other files are moving to as well. Here that means `ComposeJvm.height_3ABfNKs` for the image height and for the 8 dp spacer, `ComposeJvm.fillMaxWidth_default` for both fill-width uses, and `ComposeJvm.Text__4IGK_g` for the caption. Using one bridge keeps every screen consistent and puts the mapping in a single place. I also need to confirm that `ComposeJvm` actually provides these three members with matching parameter lists.

The arguments have to stay exactly as they are. That covers the default mask on the fill-width call (`0.0f, 1, null`) and the full caption argument list. In that list, the overflow comes from `OverflowMode.wrap(OverflowMode.Companion.getDefault())`, `maxLines` is 3, the style is `nameStyle`, and the trailing ints 48, 3072 and 56828 describe changed and default flags. If I move or drop any of these, the caption silently changes behaviour. I am not touching the border, the shape, the `NetworkImage.render` call or the key-hash guard, which writes only on insert or when the remembered hash differs. For the setter, I will check that the code that uses `keyHashSetter` works with a `Function2`, meaning it must call `invoke` and not `apply`.

Beyond the call sites, the file needs imports for `kotlin.jvm.functions.Function2` and for `ComposeJvm`. The sibling files get the same treatment. For example, the buy box's composable lambda changes from a `BinaryOperation` with `apply` to a `Function2` with `invoke`, and `Dp` construction there goes through `ComposeJvm.Dp_constructor_impl`. In this file `Dimensions.dp` stays as it is. After that I will search the module for any leftover `SizeKt.i`, `SizeKt.s`, `PaddingKt` short forms or `BinaryOperation` uses of composite-key setters.

A UI test should pin down what the user sees. The node tagged "subCategoryName" should fill the width and cut off after three lines. The image should be as tall as the show-more height and as wide as the item. There should be an 8 dp gap between the image and the caption. A recomposition check would also help confirm that the composite-key-hash setter still runs without a type error.